The analytics tracker's method names don't match the Firebase events they actually record. For example, logCategorySelected records a list view and logArticleView records an item view. Readers have to open each body to learn what gets logged. Each tracker method should be named after the event it records, so call sites read correctly.

In this fragment, loadPosts calls analyticsTracker.logCategorySelected("posts") and sharePost calls logArticleView(post.id, post.title, "posts"). The tracker's own doc comment admits the problem: the logger call in each body decides which event is recorded, not the method name. Here the names describe a list screen and an opened item, which is what the events are, but they don't match the Firebase event names. Across the tracker, other names mislead more badly, such as logOnboardingComplete, which records skip-payment.

The fix is to rename each tracker method after the event its body records, in this case logViewItemList and logViewItem. The other option would be to rewrite the doc comments to explain the mismatch, but that keeps the trap in place. Arguments and the "posts" source string stay the same, so the same events still fire. Every caller in the lecture, quest, group, question, task, splash and base-activity code needs updating too. A test should check that each renamed method still calls the same logger method with unchanged arguments.